The keyframe value list base class is wired to the wrong abstractions. It implements a background download-task interface and stores a `model.ValueItem` type, so it cannot act as the animation library's animatable value. It should implement Lottie's `AnimatableValue` contract over `Keyframe` items, under the names that contract expects. It should keep the current empty-or-single-static check and the list-by-reference behaviour.

Today `ValueList<V, O>` claims to implement `BackgroundApplyTask<V, O>` and holds a `List<ValueItem<V>>`. It exposes that list through `isEmptyOrSingle()` and `getValues()`. The check is true for an empty list, or for exactly one item whose `isSingle()` holds. `&&` binds tighter than `||`, so two or more items always give false. Nothing in these members is about downloads. Elsewhere `BackgroundApplyTask` is being separated out as `DownloadTokenFetcher`, and `FetchTaskRunnable` now calls it through `DownloadTokenFetcher.Companion`. This class therefore needs to stand on its real contract, `com.airbnb.lottie.model.animatable.AnimatableValue`, with items typed as `com.airbnb.lottie.value.Keyframe`.

I keep the logic exactly as it is and only retarget the types and names. `isEmptyOrSingle` becomes `isStatic`, which checks `Keyframe.isStatic()`. `getValues` becomes `getKeyframes`, and the constructor takes `List<Keyframe<V>>`. The comments move to the new names. The TraceWeaver markers stay unchanged. I could add adapters or keep the old names as aliases, but that would leave two parallel APIs.

Subclasses and any callers of the old method names probably need updating, and I still need to check them. Any `createAnimation` or `toString` overrides should keep compiling against the new interface.

A test should pin down three things:
- `isStatic` is true for an empty list and for one static keyframe.
- It is false for one non-static keyframe and for any two keyframes.
- `getKeyframes` returns the same list instance the constructor was given.